In the background task of the friend-search screen that sends a friend request, the boolean that records success is named `error`, and the user argument is named `user`. Readers misread true as failure. Rename them so the names say what they hold, with no change in behaviour.

Right now doInBackground reads a Long from objects[0] into a variable called `user`. It loads the GardeBexUser through DGardeBexUser and calls services.request with "friend" as the type. It then sets `error` to false when the returned Request is null and to true otherwise, and returns that flag. The existing comment already says true means the service returned a Request, and that onPostExecute treats true as success and closes the screen. So `error` holds the opposite of what its name says. `user` is also easy to confuse with the gardeBexUser object, although it is only an id.

I'll rename them to `sent` and `idUser` and leave the if/else, the return values and the call arguments exactly as they are, so behaviour doesn't change. Inverting the logic to fit the old name would break onPostExecute, which is why I rename instead. Both are locals, so nothing outside this method needs to change. A test should confirm that a non-null Request still returns true and a null one returns false.